Tests that need three or four circles currently call generateCircle directly on the game scene after play(100). The newly spawned circles may not find room, so those tests are unreliable. I want a shared way in the test base class to reliably get a given number of circles, usable across test classes.

Right now each test casts scene to GameScene and calls generateCircle(1, false) or generateCircle(2, false) to add circles beyond the two that already exist after play(100). The existing circles sit wherever the game put them, so the new ones may struggle to find free space. Probably some spawns fail or land in odd places, which would make the later get(2) and get(3) calls flaky. My fix is to pin circles 0 and 1 near the middle, at (700, 480) and (900, 480), and then generate count minus two more. That assumes exactly two circles exist first, which holds for the callers I am changing. I put this in GameTestBase next to pin, not in each test, because GameActivityTest and the new GameRulesTest both need it. The tests then re-pin every circle to its own positions, so the middle placement only matters during the spawn itself.